Rows in the settings and menu lists sometimes show the wrong text colours. When the list scrolls or is rebuilt, a row that was greyed out (the SOC row) or coloured as a switch passes that colour on to whatever row reuses its view. Normal rows then look disabled or switched. Each row should show only the colours that fit its own state, however the list was scrolled or redrawn.

In ItemAdapter.getView, the SettingItem2 branch and the MenuParam branch both take a possibly recycled view and set the index, label and value text. Only some rows then change colours: the SOC row greys tv_h_item_name and tv_h_value, and the switch rows colour their own value. Nothing ever puts those colours back. A recycled view keeps whatever the previous row left on it, so an ordinary row can come up grey or switch-coloured. I could add an else to every place that colours a row, but the conditions are spread out and each new special case would need its own reset. A single reset per branch is more robust: right after the label is set, and before any row-specific colouring, I copy the text colours of tv_list_index onto the name and value views. The index column in that row layout never gets recoloured, so it probably always carries the layout's default colours. Using getTextColors copies the whole ColorStateList, not one flat colour, so the reset keeps any pressed or disabled states and stays consistent with the theme.

The special rows still work because their colouring runs after the reset and overrides it. A test should scroll or rebuild a list so that views from a greyed or switch row get reused, then check that ordinary rows show the index column's colours. The related test on rebuilding a screen's view checks that the row count stays the same.